In the filtered gallery, photo tiles and the full-screen photo page show no picture. Each Image gets only the photo's display name as its description and never a bitmap, so users see empty tiles and an empty page where their photo should be. Tiles and the opened page should both show the real photo. The photo should be decoded without blocking the main thread, so that scrolling and opening a photo stay responsive.

Today the grid tile in PermissionScreens and the page in ItemsContent both call Images.image with a null bitmap and the item's displayName. The semantics carry the description but no image. The camera's photo entry already decodes its photo through a ThumbnailLoader run from a launched effect keyed on the uri, with the result held in remembered state. I'll reuse that pattern in both places rather than decode inline during composition. Inline decoding would stall the main thread on every recomposition. I'll key the effect on item.uri so that a recycled tile or a swiped page reloads when its item changes. The Context comes from LocalContext. While the state is still null, the Image keeps getting null, so the first frames show nothing rather than failing. Once the bitmap arrives, it is wrapped in an ImageBitmap.

The test has to find the Image by both its description and its "Image" role. The tile's Button wrapper probably carries no description of its own, but the role check makes the match unambiguous. The test walks the layout tree breadth-first from the decor view's root and then reads NodeSemantics.IMAGE. Decoding is asynchronous, so the test steps "wait 100" until an image appears, up to a 5000 limit. It then asserts that the value is an ImageBitmap, first on the tile for beach.jpg and then again after tapping it to open the page.